The nameplate dress-up screen still builds on the older presenter base, status-bar helper, report event class, tab listener types and a router call whose name is unclear. The rest of the user module is moving to the current shared libraries, so this screen has to follow for the module to build consistently. Nothing visible should change. The status bar stays light over the title, the help button opens the configured explanation page in the common web screen, and each tab switch reports "dy_ornament_tab" with that tab's key.

Right now the activity does several things through the older APIs. It colours the status bar with StatusBarUtils against commonTitle and sets light icons. On a help click it reads "nameplate_approve_explain" from DyConfigService and opens "/common/web" with that url through a router chain of unclear names (c(), W(), C()). It adds each tab title with addTab, and it listens with ScrollIndicatorTabLayout.TabSelectListener. On selection it builds a ReportEvent and hands it to ReportService. createPresenter is typed as MvpPresenter and returns null. The sibling code is already moving to BasePresenter, ReportService and the new list and util packages, so this activity is the odd one out.

I'm doing a like-for-like swap, not a redesign. Status bar handling goes to StatusBarUtil.setTranslucentForView with the same 0 and commonTitle arguments, plus setLightStatusBarIcons. Navigation goes through RouteNavigator.getInstance().build("/common/web").withString("url", url).navigate(). Tab titles use addTextTab, and the listener becomes OnTabSelectedListener with Tab arguments. The report becomes a ReportEntry filled with put("from", key) and still goes through reportEntry. createPresenter's return type becomes BasePresenter, still returning null. I could have taken the chance to give the screen a real presenter or rework the tab setup. But this screen has no server state of its own, and keeping the change to the API swap keeps behaviour easy to compare.

The status-bar call worries me most. The old helper was named for colour and the new one for translucency over a view. I need to confirm that, given the same 0 and commonTitle, the title still sits correctly under the status bar and the icons stay dark. The report still reads tabItems.get(item.getPosition()). That is only correct if the new Tab reports the same zero-based position and tabs stay in list order. The help url is still fetched on every click, so a changed config value applies without reopening the screen. A null or empty value is passed straight to the web route as before.

Other parts of the screen need the same migration. NameplateApproveFragment moves to initAfterView and initListeners. It also picks up the three-argument item click, DisplayUtil, GridSpacingItemDecoration and the no-argument PreferenceStore. NameplatePresenter, SkinPresenter and UserSkinPresenter become BasePresenter subclasses using scope.launch. I should check that MVPBaseActivity accepts a BasePresenter return type, and that nothing else still imports the old report or status-bar classes.

A test should pin down a few things. Selecting each tab sends exactly one "dy_ornament_tab" entry whose "from" matches that tab's key. Reselecting or unselecting a tab sends nothing. The help click navigates to "/common/web" with the configured url as "url". The tab count and titles match tabItems after setup, and a manual check on a device should confirm that the status bar looks unchanged.